ProfileEditViewModel declares its state, notifications and title with an unclear reactive type named `u`, imported from io.reactivex. That name is not readable and likely does not match what RxJava offers, so the interface is hard to follow and to implement. Each property should use the proper one-shot RxJava type.

Right now the interface imports `io.reactivex.u` and uses it for `state`, `notifications` and `title`. It already imports `Completable` by its real name, so the file mixes real and unclear type names. Across the codebase the same short names show up in other interfaces: `u`, `k_2`, `n_2` and `a`. In AuthSelectMethodModel, `u.a(Exception(...))` is used as a switchIfEmpty fallback, which fits `Single.error`. So `u` reads as Single, and each of the three properties should expose `Single`. I keep that one-shot meaning rather than moving to Observable, because the doc comment only promises the values to render and nothing suggests a stream.

`state` and `notifications` keep their element types. The interface now exposes NotificationsSettingsData publicly, so that class can't stay `internal` and needs to be public. Implementations of ProfileEditViewModel probably still need their overrides updated to `Single`. A compile check of those implementers is the real test: a `state` subscriber should get exactly one ProfileEditData.